The SurfaceHolder.Callback methods in VLCViewSurfaceCallback name their holder parameter `surfaceholder`. The name reads oddly and differs from the usual `holder` naming for these callbacks. Renaming it makes the class easier to read, with no change to how the surface is attached or detached.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed all take a SurfaceHolder named `surfaceholder`. It is all lowercase, it is unclear why it was named that way, and it doesn't match the `holder` name the Android callback interface usually uses. Only surfaceChanged reads the parameter, calling `surfaceholder.getSurface()` and passing the result to `view.player.attachSurface` with the view, width and height. surfaceCreated is empty. surfaceDestroyed only logs and calls `view.player.detachSurface()`.

I'll rename the parameter to `holder` in all three methods and update the one use in surfaceChanged. The signatures still match the interface, since Java does not care about parameter names when overriding, and the log messages and attach/detach calls stay the same. The rename is local to each method, so nothing elsewhere needs to change. No new test is needed. The existing behaviour should just keep working: attach on surfaceChanged with the holder's surface, and detach on surfaceDestroyed.